The multi-event app needs its own menu, with list rows and bottom buttons. Tapping a menu entry should first show advertising when that entry has an active ad, and then open the photo slideshow, the video (local or YouTube), the PDF, or the entry's usual fragment. This is the same behaviour a tap already gets in the event lists. Right now that opening logic cannot be used from anywhere outside the event-list click handling, so the app menu cannot reuse it.

In GestoreClickListaMultiEvento, the methods that actually open content are all private, and they are reached only through its own click path. Those methods are apriSlideFoto, startVideo, startYouTubeVideo and the static showPdf. apriSlideFoto builds the address from FotoURL and the indirizzo resource. startVideo and startYouTubeVideo build a fragment and pass it to onSceltoElemento.onSceltoFrammento. showPdf reads _ID_ITEM and Src. The new executor for the app menu does its own work first: it reads _TIPO, Id and Titolo and checks the stored ELENCO_ADS set. After that it has to dispatch to exactly these routines. I don't want to copy them, because the address building and fragment wiring would drift apart. So I make the four methods public. The executor builds a GestoreClickListaMultiEvento from onScelto, the context and the fragment, and calls the methods on that instance.

The methods' bodies and signatures stay as they are. showPdf stays static, so callers can use it with only a parser and a context. The existing list click flow keeps calling these methods exactly as before. Things I still need to check: that the instance built by the executor has a usable onSceltoElemento and context, and that parsers from the menu XML really contain FotoURL and Src. A test should make sure a FOTO item and a VIDEO item with TipoCaricamento "0" from the menu reach the same fragments they reach from the event list.